The public helpers in HexMd5Utils that turn byte arrays into hex strings and back have parameter names that say nothing: `bArr` and `str`. Callers reading signatures or IDE hints cannot tell what each argument should hold. The parameters should say what they hold, and the methods should behave exactly as they do now.

Today `bytesToHex` takes `byte[] bArr` and `hexToBytes` takes `String str`. The names are unclear and convey nothing, but both are public entry points whose names show up in tooling and docs. I'll rename them to `bytes` and `hex`. That matches what the Javadoc already describes: a byte array in, and a hex string whose character pairs fill the output bytes. Java parameter names are not part of a method's binary or source signature, so no caller needs to change. That's why I'm renaming in place rather than adding overloads or wrappers.

Every use inside each method must follow the rename. For `bytesToHex` that is the null check and the loop that appends `byteToHex(b)` to the StringBuffer. For `hexToBytes` it is the null check, the odd-length check, the output array size, and the pairwise `charAt` reads passed to `hexPairToByte`. Null in still gives null out, and odd-length input still returns null. The loop bound stays `length() - 1`, stepping by 2. Existing tests should keep passing unchanged. A round-trip test that also covers null and odd-length input is enough to show behaviour is the same.